The "Live Track" link in the shared location text is broken. The encoded value after `encodedUrl=` can contain a line break and characters such as `+`, `/` or `=`. The link then splits in messaging apps or decodes wrongly on the server. The link should stay on one line, and the value it carries should come back intact.

The share text currently appends the track id and expiry (epoch seconds plus `duration`), joined as "trackId,endTime". It Base64-encodes this with `Base64.DEFAULT` and places the result raw in the query string. `DEFAULT` adds a trailing newline, and can wrap longer output, so the link is cut off in chat apps. Standard Base64 also uses `+`, `/` and `=`. In a query string, `+` can be read as a space, and `=` padding is ambiguous.

I will switch to `Base64.NO_WRAP` to drop the line breaks and wrap the result in `Uri.encode` so the query value is percent-encoded. I prefer that to a URL-safe Base64 variant, because the receiving side probably still decodes standard Base64, so the payload stays unchanged. The Robolectric test has to `Uri.decode` the extracted value before `Base64.decode`. It should still check that the decoded text starts with "V1001," and that the parsed end time is correct.